The data binding class ListItemsBindingBase, like several sibling binding classes, has no static way to create it. Callers cannot inflate the home_vendor_items layout straight into a typed binding, and they cannot bind an existing view without going through DataBindingUtil and casting the result themselves. The wanted result is the standard static inflate and bind entry points, so screens and adapters can get the binding directly.

ListItemsBindingBase extends ViewDataBinding and declares an abstract setAdapter(VendorItemsData). Nothing in it says how to build an instance. Other data binding classes usually offer static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods, and this one does not, so a caller has to know the layout id and cast the result itself. I am adding those three methods. They go through ViewDataBinding.inflateInternal and ViewDataBinding.bind, tied to com.solvelia.R.layout.home_vendor_items, and use DataBindingUtil.getDefaultComponent(). The same shape goes into TabsBinding, ImageBinding, ListBinding2, ImageTextItemBinding2, RecyclerBinding, BannerBinding and CheckoutRowBinding, each with its own layout.

The single-argument inflate passes a null root and false for attachToRoot. bind casts the result, so a view that comes from a different layout will probably fail there or inside bind. The layout id has to be right, because an unrelated layout would only fail at runtime. A test should inflate home_vendor_items and check that the result is the concrete subclass. It should also check that bind on the inflated root returns a binding.